The second storage card on the home screen is meant to describe the SD card, but its bar and numbers come from the Downloads-folder scan and from oddly named storage totals. The internal card also looks wrong: its "free" segment and the "used / total" text are fed the used-storage figure, so the free and used parts are effectively swapped. I want the first card to show internal used space against total correctly, and the second card to show the SD card's own totals, free space and per-category sizes, so both cards report numbers that match the device.

When the bar container has a width, the listener picks a total and a second figure, builds an array of six category sizes plus "other" and a trailing segment, and sizes the bars against the total. For the internal card that trailing figure is usedStorageSize. The other card uses freeStorageSize as its total, availableStorageSize as the trailing figure, and the download* category sizes. The existing comment says "other" is what the categories and the free part leave, and the text prints total minus that figure as the used amount. So the trailing value has to be free space. Feeding it usedStorageSize inverts the free segment, skews "other", and prints free space where used space belongs.

I will rename the local to free and read storageFreeSize for the internal card. For the second card I will read the SD card values: sdCardTotalSize, sdCardFreeSize and the sdCard* category sizes. I could keep reusing the download fields and only relabel the card, but that still sizes the bar from a folder sum, not the volume. StorageBarUpdater needs the same switch. HomeSectionAdapter should gate the second card on the SD card being mounted and its root known, and add the SD sizes into the category rows. ScanState and the scanner need a look to confirm they fill these fields.

Edge cases stay as they are. If the width or the total is zero or less, the method returns early and keeps the listener registered, which covers an unmounted card whose total stays 0. "Other" is clamped at 0 when the categories plus free exceed the total. A test should pin a case with total 100 GB, 70 GB in categories and 20 GB free. It should get 10 GB of other, a free segment sized from 20 GB, and text reading 80 GB over 100 GB, for both cards.